The hand-maintained Thrift response classes (MSR_Submit, MSR_GetRank, MSR_GetRanking, MAR_GetUserInfo and others) spell out field types as bare numbers: 8, 11, 12, 13 and 0 for the stop marker. Each one needs a comment or a lookup to read, and a mistyped number goes unnoticed. The type checks should name their Thrift types directly, so the code reads clearly and stays consistent across the response structs. Wire behaviour must stay exactly the same.

In MSR_Submit the field descriptors are built with casts such as (byte)8 for code, (byte)11 for message and (byte)13 for data. The read loop compares field.type against the literals 0, 8, 11 and 13. Comments like "Type 0 is the Thrift stop marker" and "Type byte 13 is the Thrift map type" exist only to decode those numbers. Thrift's TType already defines named constants for these: STOP, I32, STRING, MAP and STRUCT. Using them keeps every value the same. Serialization and the skip-on-mismatch behaviour do not change, because TProtocolUtil.skip still gets field.type exactly as before. Only readability and consistency improve. I could add private constants to each class, but that repeats what the library already provides, so TType is the better choice.

Several sibling classes need the same treatment. MSR_GetRank uses MAP for data. MSR_GetRanking, MSR_GetRankingByPage and MAR_GetUserInfo use STRUCT for data. Some of them need an import of org.apache.thrift.protocol.TType, and MSR_Submit probably needs one as well, so I should check its imports. Comments that explain raw numbers may be out of date afterwards, though some still carry useful context such as the load-factor note. Because the values are identical, existing round-trip behaviour should be unchanged. A useful test writes each struct and reads it back, and feeds in a field with a mismatched type to confirm it is still skipped.